When the self-update download fails to start, the app leaves the download-complete receiver registered and the progress dialog stuck open. The user is left waiting on a dialog that never closes. A failed start should clean up both and give the UI back.

Today, on a positive update result, the code registers `downloadReceiver` for "android.intent.action.DOWNLOAD_COMPLETE" and then tries to start the download inside a try block. The catch only logs through `DebugConfig.e`. The receiver unregisters itself only when a matching download id completes, but a failed start never produces that completion. So each failed attempt leaves a registered receiver behind and an open `progressDialog`. Repeated attempts also register the receiver again while it is still registered.

I want the catch to do the cleanup itself. It should call `context.unregisterReceiver(downloadReceiver)`, then dismiss and null out `progressDialog` if it isn't null. I'll also update the comments so they describe the new behaviour. One thing still needs a look: whether the receiver's own completion path could run after this point and try to unregister a second time. A test should make the start throw and check that the receiver is no longer registered and the dialog is dismissed.